Throughout the report home screens, and the feedback, annotation panel and collect form screens, padding is applied through calls like w60.U0, w60.S0, w60.Q0, w60.R0 and w60.T0. The names say nothing about what they do, and each takes a different argument shape, so reviewers have to memorise which letter means which padding form. That slows reviews and invites mistakes whenever a screen's spacing is adjusted. I want every padding call site to read as "padding" under one clearly named entry point, with every screen's layout exactly the same as it is today.

In this file every padding call goes through a w60 member, and the members differ only in argument shape. U0 takes a modifier, four floats and a trailing int, for example 0, 14, 42, 0 with 9 for the small circle, or 20, 14, 0, 0 with 12 for the title. S0 takes a modifier, two floats and an int, for example iconSpacing, 0 with 2 for the workspace content, or 10, 0 with 2 for the card. In the other screens, Q0 takes a single float, R0 takes two floats, and T0 takes four floats with no int. The letters give no hint of which form is which, so a reader has to learn the mapping.

The trailing int is probably a mask of defaulted parameters. The pattern fits that reading. In the workspace content, bottom 16 is given with mask 7. In the action row, start 18 and bottom 13 are given with mask 6. S0 with mask 2 probably defaults the vertical value. I am not reinterpreting any of these. Every argument, and the order of the two nested calls in the content modifier, stays exactly as it is. The only change is the name at each call site.

One option is a separate descriptive name per form, along the lines of paddingAll, paddingSymmetric and paddingSides. I prefer one overloaded padding name on a shared UI helper holder instead. It reads like the Compose call people already know, and the forms can be told apart without ambiguity. Counting the modifier, Q0 has two arguments, R0 three, S0 four, T0 five and U0 six, so each padding overload has its own arity. A call such as padding(mod, 10f, 0f, 2) can therefore only bind to the symmetric-with-mask form.

There is one edge case. The int mask widens to float in Java. If someone later adds another four-argument padding overload taking all floats, the masked calls could silently bind to it. I will note that next to the overloads.

Each overload has to delegate straight to the existing w60 routine with identical parameter order, so nothing changes at run time. The holder needs these five overloads, and that still needs checking against whatever it already declares. The same rename applies across the feedback screen, the annotation panel, the collect form screens and the other screens that use these helpers. That includes places where the calls nest, such as the collect form list modifier and the annotation hint modifier, where the inner and outer calls are different forms. I will also search for any remaining w60.Q0 through U0 callers so none is left on the old names.

A test should pin down that each new overload gives a modifier equal to the old w60 call for the same inputs. The cases worth covering are one per mask value used here: 2, 5, 6, 7, 9, 12 and 13. That check sits alongside a layout or screenshot comparison of these screens before and after. It should fail if an overload ever swaps horizontal and vertical, or start and end.